Playback has several problems. If no party name is saved, the service crashes when it stops, plays, finishes a song or tears down. A song that keeps failing can be retried without end, because the retry limit keeps starting over. When another app takes audio focus for good, our music keeps playing over it. Background caching of the next queued song can also race with queue updates. The aim is steady playback in all these cases: no crash without a party, a retry limit that counts each song's failures, a pause on permanent focus loss, and safe queue access.

The Firebase playback reference, playbackRef, is only built in onCreate when a party name is stored. The code that uses it assumes it always exists. stopPlayback, the teardown path, the STATE_ENDED case and the point where the device model is published all call playbackRef.child(...) directly. With no party name, each of these throws. I will guard each use with a null check rather than build a dummy reference. Without a party there is nowhere sensible to publish, so the service should neither write nor remove this device's entry. I will also update the onCreate comment so it states that.

The retry counter has a subtle flaw. numRetries is shared by handleSongError and the player error path, and setupPlayer sets it back to zero. Retries go through playSong again, and that probably ends in setupPlayer whenever the file or stream is reachable. So a song that fails after its player is built can have its count wiped on every attempt, and MAX_RETRIES may never be hit. The count should belong to the song, not to a player instance. The only place that clearly marks a new song is the branch that posts SongPlaybackInitiated and calls playSong(first) for the new head of the queue. So I will reset numRetries there and take the reset out of setupPlayer. Calls to playSong that come from a retry must not touch the counter. I also need to check whether any other path starts a fresh song without going through that branch, because there the counter would carry over from the song before.

Caching has its own issue. The download-complete code clears mCurrentlyFetching and then calls fetchSong(currentQueue.pop()). That code probably runs on a background thread. currentQueue is changed on the main thread when queue updates arrive, so the pop can race with those changes. I will post the flag clear and the pop to mHandler so both run on the main thread. The clear must still come before the pop, otherwise fetchSong sees a download in progress and does nothing. The error branch still clears mCurrentlyFetching directly and off the main thread, so I will make the field volatile, and the main thread will then see the latest value. I could instead add locks around currentQueue, but every other use of the queue is already on the main thread, so posting there is simpler.

For focus, AUDIOFOCUS_LOSS currently just breaks, and playback continues after another app has taken focus permanently. I will post RequestPlayStateChange(false, Focus_Lost), the same kind of request the other focus cases send, so the normal play-state path pauses us. Resuming then needs a new focus request when the user plays again. The system gives no gain event after a permanent loss, so we should not expect an automatic resume.

Nearby, QCastService now writes queue changes per child instead of replacing the whole node. That means queue updates reaching this service may come in a different order or with different contents. Posting the fetch chain to the main thread keeps it in order with those updates either way.

Tests should cover several cases. Starting, ending and stopping playback with no party name stored must not throw and must not write to Firebase. A song that keeps failing must stop after MAX_RETRIES attempts no matter which error path fires. A new head song must start with a fresh count. AUDIOFOCUS_LOSS must post a pause request with the Focus_Lost source. After a download completes, the next queued song's fetch must begin on the main thread, and an empty queue must not raise an error.